The second ribbon panel has fallen behind the rest of the ribbon code. It still reaches its icon directory, OS check and look-and-feel state through the old resource helper. It also gets the application menus through the app controller. The sibling panels and the ribbon item already use the shared UI utilities, and the menus now belong to the main frame. This panel needs to use the same sources as its siblings so it builds and behaves like them. Separately, pressing its exit button when no background service was started should still close the application cleanly.

Right now RibbonPanel2 depends on two places the rest of the ribbon is leaving. It builds its icon path from ResourceUtil.getLibDir(). It picks the smaller 12-point font size based on ResourceUtil.isWindowsOs() and ResourceUtil.getLafState(). Every menu-driven action goes through AppController.getMenus(). That covers the label, title, status, third, icon and footer items, plus the four recent-list buttons built from listMenuItems. RibbonPanel, RibbonPanel4 and RibbonItem are moving their equivalent calls onto UiUtils in the same sweep. This panel would be the odd one out, and probably won't compile once the old helper is gone.

The fix is a straight substitution. I'm using UiUtils.getLibDir(), UiUtils.isWindowsOs() and UiUtils.getLafState() with the same arguments and the same comparisons, so the size logic stays exactly as it is. That means 16 by default, and 12 on Windows, when the LAF state is 1, or when the localized text check differs. For the menus I'm switching to MainFrame.getMenus() and keeping every field access the same: labelMenuItem and titleMenuItem still fire their first ActionListener, and the others still go through getAction(). I considered caching the menus object in a local in the list-sizing loop, since it's fetched many times per iteration. I'm keeping the calls one-for-one so the change stays purely about which owner is asked. The loop body, its try block, the break on a null entry and the width computation are otherwise untouched.

The four item handlers keep their existing null check on listMenuItems[n]. After running the action they still call getFocusHandler().focusLost(null) when a focus handler exists. Only the owner of the menus changes there.

The exit handler, jButton3ActionPerformed, is a separate fix. It calls JFrameRibbonTest.prepareExit() and then AppController.service.isRunning() unconditionally. If the service was never created, that dereference throws before System.exit(0) is reached, and the exit button simply fails. I'm adding a null check on AppController.service ahead of isRunning(). Exit then still stops a running service, skips the stop when there is none, and always reaches System.exit(0). I'm not moving service ownership anywhere. The other files don't indicate where it should live, so it stays on AppController.

Other call sites of AppController.getMenus() and the ResourceUtil methods elsewhere in the project still need a look. The same rename has to land everywhere, or the build breaks in whichever file is missed. I also need to confirm that MainFrame.getMenus() exposes the same public fields this panel reads: listMenuItems, labelMenuItem, titleMenuItem, statusMenuItem, thirdMenuItem, iconMenuItem, footerMenuItem and updateListMenuItems(). I also need to confirm that UiUtils.getLafState() returns the same values the old helper did, since the size choice compares against 1.

For tests, I'd pin down that after the label refresh the four item buttons carry the text of the corresponding listMenuItems entries from the main frame's menus. Clicking an item button with a null entry should do nothing. Clicking one with a non-null entry should invoke that entry's action. The font-size choice should still come out as 12 on Windows or LAF state 1 and 16 otherwise, when the localized check matches. For exit, the useful check is that the handler no longer throws when AppController.service is null. That likely needs System.exit intercepted or the exit path factored so it can be exercised without terminating the JVM.